The input confirm listener uses unclear names. Its constructor takes `function1` and `editText`, and `onClick` stores the entered text in a local called `trim`, even though nothing is trimmed. Rename them so each name says what it holds, with no change in behavior.

Today the constructor of `InputConfirmListener` takes `function1` and `editText` and copies them into the `callback` and `input` fields. `onClick` reads `input.getText().toString()` into a local named `trim`, passes it to `callback.invoke`, and then dismisses the dialog. The name `trim` misleads, because no trimming happens: the raw text goes to the callback. I rename the parameters to `callback` and `input` to match the fields, and the local to `text`. I rename rather than add real trimming, because adding `trim()` would change what callers receive. That belongs in a separate, deliberate decision.

The order stays the same: the callback runs first and the dialog is dismissed after, as the existing comment notes. Surrounding listeners and dialog helpers are getting the same kind of renaming, so this one fits alongside them. A test should check that the callback gets the exact untrimmed text, leading and trailing spaces included, and that dismissal happens after the callback.